On the item select screen, the item detail dialog near the right screen edge can be pushed partly off-screen or put in the wrong place. Taps on the dialog also miss, because they are checked half a cell above where it is drawn. The dialog should stay fully visible and respond to taps where it appears.

In paint, the dialog's left edge is cellLeft + cellSize / 2 - dialogWidth / 2, and it is drawn after an offset of originX + 5. The left-edge clamp already accounts for that offset: it sets cellLeft so the dialog starts at -originX - 5. The right-edge check does not. It compares dialogLeft + dialogWidth with GameCanvas.screenWidth without the offset, and sets cellLeft without subtracting originX + 5. Near the right edge, the dialog is then clamped at the wrong time and to the wrong place. I'll add the offset to both the right-edge condition and the new cellLeft, so that dialogLeft + originX + 5 + dialogWidth ends up exactly at screenWidth, matching the left case.

Separately, the pointer handler takes dialogTop as cellTop + cellSize. Paint draws the text below the grid, with the dialog half a cell lower, so I'll add cellSize / 2 to dialogTop. I still need to check whether the pointer handler's dialogLeft should get the same right-edge clamp as paint. A test should tap the dialog's drawn area for an item in the last column and expect a hit.